The generic base presenter in the `mvp` package is still called `BasePresenter2`. The name suggests a second version of something and says nothing about what the class is for. We want it to carry a descriptive name everywhere activities and fragments refer to it. Screen behaviour must stay exactly as it is. This is a readability cleanup, so that new screens pick the right base type without guessing.

Today FeedDetailActivity extends FeedDetailActivityBase parameterised with `BasePresenter2<*>`. Its getPresenterClass returns `BasePresenter2::class.java`, and onPresenterCreated receives a nullable `BasePresenter2<*>`. The same pattern repeats across DivisionsActivity, FsShiftCodeActivity, FsFilterActivity and MyProfileActivity. It also appears in Java fragments such as NoSecurityAvailableFragment and NurseDetailsFragment, which use the raw type. The cause is just the name. "2" tells a reader nothing. I am renaming the type to ViewPresenter rather than adding a typealias, so the old name cannot linger in new code.

The change is purely mechanical. In this file I swap the import, the base-class type argument, the return type and class literal in getPresenterClass, and the onPresenterCreated parameter type. The body of onPresenterCreated stays as it is. Every other subclass and override must move in the same pass, or compilation fails. Generated Hilt base classes should regenerate from the type argument, though I should check that. Some screens return null from getPresenterClass; those need only the type change. A build across all modules is the main check. A smoke test that FeedDetailActivity still creates its presenter and shows the loading dialog would confirm nothing changed at runtime.